The protocol client base class has had its abstract operations and its shared helper methods renamed. The handler and sync client are already being moved over, but the bill forwarder still overrides and delegates under the old names, so it no longer builds. The forwarder must line up with the base class again: each forwarding method should override the operation that is declared now and hand off to the helper that does the work now. Arguments and return values must stay as they are, so callers see no change in behaviour beyond the names.

The bill forwarder is a thin subclass of BaseProtocolClient. Each public method is marked @Override and passes its arguments straight to a protected helper in the base class. Examples are loadOrderMap to fetchOrderMap, deleteOrder to cancelOrder, and listConsumeRecords to queryConsumeRecords. The forwarder holds no logic of its own. The exception is checkCode, which always returns 0, and its comment says so.

The base class names have changed, and the other files already follow. BillHandler now overrides findOrderTime, countPending, listTableBills and updateTableState where it used to override openTable, mergeTable, listOrderHistory and countTables. RemoteSyncClient and ConsumeDetailStore pick up renamed DAO and model calls such as TableDao.loadTableStatus and updateTableStatus. Because every forwarder method carries @Override, each stale name is now a compile error. Each call to a helper under its old name fails to resolve as well.

I am not adding adapters or keeping the old names as deprecated aliases. That would keep two vocabularies alive in one class hierarchy, and the other subclasses have already dropped the old names. The simplest correct move is to rename each override to the operation the base class declares now. Where the helper was renamed, I point the body at the new helper. Several overrides keep their old delegate: findOrderTime still calls useTableV2, countItemsInOrder still calls exchangeTable, and countPending still calls queryUnitTable. Only the outer name moves there. Parameter lists and return types stay as they are, so callers that go through the base type only need the new method names.

Some of the new pairings read oddly against what the code does. getSettings returns the result of getEmployees, getWaiterName returns newRecordId(tableId), and findOrderTime is really the open-table path through useTableV2. I am not renaming anything further to make these read better. The forwarder has to match the base class exactly, and any wording fix belongs there. One thing needs checking. countTables now delegates to hurryOrder with four strings, and updateTableState also delegates to hurryOrder with four strings. Those two calls probably resolve to the same base method, even though before they went to countTableOrders and remindKitchen respectively. I need to confirm in the base class whether both really should land on one helper, or whether one of them has a different current name. getStatus keeps returning 0, and its doc comment still fits.

Anything else that calls these methods on a BillForwarder or through BaseProtocolClient by the old names also has to move. That includes activities, fragments and background tasks that open tables, merge or change tables, hurry orders, or add bill remarks. A project-wide search for the old names should find them, and the compiler will catch whatever the search misses. The DAO renames the other files rely on, such as findTable becoming loadTableStatus and saveTable becoming updateTableStatus, are outside this class, so nothing here depends on them directly.

For tests, the useful check is that each forwarder override calls exactly one base helper with its arguments passed through unchanged and in the same order, and returns that helper's result unchanged. A subclass or spy that records which protected helper was hit would confirm the mapping for each method. That includes the two hurryOrder paths, so I can see whether they really share a target. Tests should also confirm that getStatus returns 0 for any input, including null. Beyond that, a clean compile of the whole project is the main sign that every override lines up with the base class.